The reward video player screen has three faults. HTML end cards loaded as inline data can render wrongly. When playback errors, the retry path does not actually restart playback, so the retries do nothing. On cleanup, the cached last frame is recycled while the cover image view may still be drawing it, which risks a crash.

Three spots in RewardVideoPlayActivity need work. When the end card is not a URL, the code wraps endCardHtml in html tags and passes it to bannerWebView.loadData with "text/html" and "UTF-8". That path is known to mis-handle unencoded content such as '#' or '%' and non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the raw string as it is. In the error handler, while retryCount is below 5, the code only calls setupMediaPlayerListeners() again. That re-attaches callbacks to a player that is already in an error state and never restarts anything. Instead I'll release mediaPlayer, set it to null and call prepareVideo(). prepareVideo probably builds a fresh player, but I need to check that it handles a null mediaPlayer and re-binds the surface.

In cleanup, lastFrame.recycle() runs while coverView may still hold that bitmap, and drawing a recycled bitmap throws. Clearing coverView's drawable first, with a null check, avoids that. Tests should confirm that an injected error leads to a new prepare, up to the limit, and that onPlayError fires once retries run out.